The generated web-service wrapper classes for the contact API's IsContactDeletable type are cluttered with redundant casts. Every constructor call and every property getter and setter casts the result of TYPE.get() to XmlTypeInstanceTypeDataImpl, even though TYPE already produces that type. This noise makes the generated classes harder to read and compare. They should use the lazily loaded type data directly, with no change in behavior.

In this class, TYPE.get() is passed to the super constructor with an explicit (XmlTypeInstanceTypeDataImpl) cast. Each of setAddressBookUID, setAddressBookUID_elem, getAddressBookUID and getAddressBookUID_elem wraps TYPE.get() in the same cast before calling setPropertyValue or getPropertyValue. Where the sibling classes declare TYPE, it is a LockingLazyVar<XmlTypeInstanceTypeDataImpl>, so get() already returns that type and the cast adds nothing. I expect this class's TYPE is declared the same way. I'll confirm that before dropping the casts here, because if it were a raw type the code would stop compiling. The casts on the return values, such as (String) and (IsContactDeletable_AddressBookUID), are still needed because getPropertyValue returns a general value, so I'll keep them. The hash passed to super also stays unchanged.

The same cleanup applies to the other generated IsContactDeletable variants for the pc900 and bc900 contact APIs, including the element classes where parse casts to XmlElementTypeDataImpl. I'll fix each hand-edited copy the same way instead of leaving them inconsistent. There is no runtime change, not even a dropped checkcast. A test should check that a round trip still works: set AddressBookUID and its _elem form, then read back the same values. It should also check that constructing the object still succeeds.